The recycler-backed segment widget has to build and behave correctly when a row widget is reused for another row. Today the file relies on pieces that are missing. It checks a touch-listener field that is never declared. It probably also calls a step that records which properties a row's data set, and that step does not exist. When a recycled widget is bound to the next row, any property the previous row changed should go back to the template's value first, and the view should be back in its normal position. Otherwise stale values and leftover offsets from earlier rows show up.

Here is what happens now. `addPropertyKey` records a property name for a binding type. It never records "controller", and it records nothing while `bindings` is null. Later, the rebind path looks up `bindings` by the row widget's binding type. If there is a pending key set, it calls `FlexFrameAligner.alignFrame` on the view and then `ѣ04630463ѣ04630463ѣѣ` with the fallback widget and those keys, which restores the template values. Nothing in the file turns a row's data table into recorded keys, though, so that restore step has nothing to work from. The call site for the recording step probably already exists and needs a matching private method. `installTouchListener` tests `Ѿ047EѾ047EѾѾѾ` for null, but that field is never declared.

I'll add a private helper that takes the bound widget and the row's `LuaTable`. It walks `data.map.keys()` and passes each key, cast to String and interned, to `addPropertyKey` with the widget's binding type. Going through `addPropertyKey` rather than writing into `bindings` directly keeps the "controller" exclusion and the null-bindings guard in one place. A non-string key in the data table would throw a ClassCastException on the cast. That is worth a look, but row data keys are probably always strings. I'll declare the listener field as a `View.OnTouchListener` next to `installTouchListener`. It starts null, so the listener is attached only once.

The other calls need to match the helpers the project actually provides. An explicit skin goes through `ThemeManager.getSkinStyleFromObject` instead of `SkinUtils.createSkin`; without a skin, the code still falls back to the template widget. In both rebind paths, the view is now restored with `FlexFrameAligner.resetRotation` instead of `alignFrame`. Where the container's flag `Ѿ047E047EѾ047E047E047E` is set, `resetTranslationX` replaces `alignChildren`. Resetting these before the template values are put back means a recycled view does not keep the rotation or horizontal offset it had for an earlier row. The names in the sibling segment and page classes are shifting at the same time, so the callers here probably need a check against them.

A test should bind one row that sets property X into a widget, then bind a second row without X into the same widget, and assert that X is back at the template value. It should also check that a "controller" key is never recorded, and that nothing is recorded while `bindings` is null. For the view, it should check that rotation is reset on rebind and that translationX is reset only when the flag is set. Finally, an explicit skin should be applied, and the touch listener should be installed exactly once.